The pushProjectSet test in PortalProjectInfoControllerTest still assumes the market's project set has no endpoints. It expects the client's fallback to refuse a valid bill (id 54342). The market project set service now answers: it keeps a project set under the pushed bill and puts the project into the shared project pool. The test should show that a valid push succeeds, returns the project, and leaves that project in the pool. Otherwise the test pins behaviour that no longer holds.

Today the test inserts two portal project info bills. The first (54341) must answer "项目名称不能为空". The second (54342) is valid, and the test only asserts that the call is refused. The comment says ejc-market-web holds no /projectSet endpoints, so the client's fallback answers. That premise is stale: the project set is reached in ejc-promarket-web, where the project set is kept under the bill and the project lands in ejc_share_project_pool_set. I keep the 54341 check as it is. For 54342 I replace the refusal with a real call, expecting code 0 and data.name "乙项目".

A response alone doesn't prove the pool was written. So I query ejc_share_project_pool_set joined to promarket_stub_project_set on source_id = s.id, filtered by source_bill_id = 54342, and assert the pool row's name is "乙项目". Joining through the stub's source_bill_id ties the pool row to this bill rather than to any project named 乙项目.

Because the push now leaves rows behind, the setup has to clear them before each run, or a second run could see duplicates and queryForObject would fail. I delete the pool rows through the same join first, while the stub rows still exist to join on, and only then delete the stub project set rows for bill 54342. The org insert stays INSERT IGNORE, and the per-table cleanup of ejc_conbase_portal_project_info stays unchanged.